The profile screen starts its background work by building coroutine objects by hand and passing them straight into `launch` and `LaunchedEffect`, each with a trailing `null` argument where a continuation belongs. This covers the profile image fetch, the settings routing effect and the pager auto-scroll. Some click handlers are also passed as action objects that do not read as plain callbacks. This is hard to follow and fragile. I want these call sites written as ordinary Kotlin suspend blocks and plain `() -> Unit` handlers. What runs, when effects restart, and which click index each item sends should all stay the same.

In `profileHeader`, the image fetch is started with `viewModelScope.launch(Dispatchers.IO, block = FetchProfileImageCoroutine(profileViewModel, false, null))`. The coroutine object itself is the block, and the third argument is a `null` continuation. `profileScreen` follows the same pattern twice. `LaunchedEffect(openViewDataState.value, SettingsRouteCoroutine(...))` takes a `SettingsRouteCoroutine` as its block, again ending in `null`. `LaunchedEffect(pagerState, ProfileAutoScrollCoroutine(pagerState, userState, null))` does the same for the pager. All three hand a state-machine-shaped object to an API that expects a suspend lambda. That ties the screen to how those classes are built internally, and the `null` continuation is a placeholder nobody should have to write.

I'll replace each one with a normal trailing suspend lambda. For the image fetch, the lambda builds `FetchProfileImageCoroutine(profileViewModel, false)` without the continuation and invokes it, so that class probably still needs a look to confirm it is invocable in that form. For the two effects, I'll call suspend functions `settingsRouteCoroutine(...)` and `profileAutoScrollCoroutine(pagerState, userState)` from inside the `LaunchedEffect` body. They take the same arguments minus the trailing `null`. Once that is done, the imports of `SettingsRouteCoroutine` and `ProfileAutoScrollCoroutine` are unused and go away. I still need to check that the lowercase functions resolve from this file without a new import, probably through the same package, since nothing else is being edited.

I could instead keep the classes and just pass a real continuation, but that keeps the screen coupled to low-level coroutine plumbing. Plain lambdas are what Compose and `launch` are designed around. The keys matter here. `LaunchedEffect`'s first argument is the only key, so the routing effect still restarts only when `openViewDataState.value` changes, and the auto-scroll still restarts only on `pagerState`. With a lambda, the block captured at restart time carries that pass's `openViewId`, flags and launchers. That matches what the existing comment describes, so I'll only reword the comment to stop naming the class. The auto-scroll effect stays inside the `!isPremium` branch, so leaving that branch on upgrade still cancels it.

The click handlers are a separate, smaller issue. `ComposeClickAction(params, 18)` is passed to `.clickable(onClick = ...)`. `ComposeClickAction(params, 15)` and `ComposeClickAction(params, 16)` are passed as `onClickListener`. I'll cast these to `() -> Unit` so the parameter type is explicit. The cast only holds if `ComposeClickAction` is in fact a zero-argument function type, which is probably the case and should be confirmed. The indices 15, 16 and 18 must not change, and neither must the `BackButton` handler with 17.

A test should pin down four things. Changing the open-view data re-runs routing exactly once with the current `openViewId`, and recompositions without a data change do not restart it. The auto-scroll runs for a non-premium user and stops when `isPremium` flips. The profile image fetch still reaches the view model on `Dispatchers.IO` with `false`. Each menu item and the avatar dispatch their original click index.